The local names in searchWithCursors describe the data poorly. The cached value and the object returned by DictionaryIndex.open carry names that don't match how they are used, and sibling lookup code names the same things differently. Names should be accurate and consistent so the search path reads plainly.

Right now searchWithCursors loads a value from cache.getOrLoad into indexInfo. It returns early when its count is 0. Then it opens the index with DictionaryIndex.open(indexName).use and calls the lambda parameter shardCursors. That parameter is a single closeable handle passed straight into suggest. The plural "cursors" naming and the "shard cursors" comment probably overstate what it is. I'm also cleaning up names in neighbouring code, for example findFirstEntry now calls its cached value block. So I'll rename indexInfo to block and shardCursors to reader, and reword the comment to say the index is opened and closed when the block exits.

This is a rename only. The empty-count early return, the single use scope and the second suggest pass stay as they are, and that pass still runs only when alternateQuery differs from normalizedQuery. Because no behaviour changes, a test should only confirm what already holds: an index with count 0 gives an empty SearchResult, an identical alternate query is searched once, and a differing one is searched twice.